Tapping a name in the results list currently hands the host activity only the row index and the displayed text. We now need the tap to first ask the user for a mobile number, and then pass the row index together with that number to the host, so the next step has a contact number to work with. The result fragments (district, tahsil, village, name) also reach their activity through an accessor that does not fit the standard Fragment API. They should use the usual activity reference so the screens build and behave normally.

Right now nameFragment builds its list from LandActivity.nameResults. Each row shows the text with a one-based serial, so index 0 displays as "1) ". A row click goes to a listener class nested inside NameAdapter. At click time it casts the hosting activity to OnNameSelectedListener and calls onNameSelected with the zero-based position and the row text. Nothing asks the user for anything. The wanted flow needs a mobile number, and the current listener has no step where one can be collected.

Throughout onCreateView the fragment gets its activity via getLifecycleActivity(). That covers the ButterKnife activity bind, all four banner-ad branches, the LinearLayoutManager and the NameAdapter context. The same call appears in districtFragment, tahsilFragment and villageFragment. It is unclear why that name is used. It is not the ordinary accessor a Fragment offers and probably does not resolve. I am switching every one of these to getActivity() so all four fragments use the standard reference.

For the click, I could grow the nested inner listener to show a dialog. Instead I am moving the listener out of the adapter into its own class. Its constructor will take the adapter, the row text and the position. That keeps the adapter down to binding rows and gives the dialog logic room. The separate class has no implicit outer reference, so it needs a route back to the fragment, for example to reach getActivity() and the callback. To provide that, I am giving NameAdapter a public final field that holds nameFragment.this. TahsilAdapter and VillageAdapter get the same kind of field so the three adapters stay consistent. In villageFragment I am also typing the listener field as plain VillageCallback rather than the fully qualified name, and updating the districtFragment comments to match.

There are some edge cases to keep in mind. getActivity() returns null once the fragment is detached. A click normally arrives while the fragment is attached, but the dialog's confirm handler may run later, so the extracted listener should check the activity before casting. The cast to the host interface will still throw ClassCastException if the host does not implement it, just as it does today. The position passed on should stay zero-based, as it is now, not the one-based serial on screen. An empty or cancelled number entry needs a deliberate outcome, and I want to check how the new listener handles that. The class comment on nameFragment should describe the new behaviour: a row click asks for a mobile number and passes the index and that number on.

Other work follows from this. The host activity's implementation of the name callback probably has to accept the number instead of the row text, and any code that relied on the text argument needs checking. The new listener class has to exist in the package with the constructor signature the adapter calls.

A test should check three things. Tapping the first row opens the number prompt without notifying the host yet. Confirming with a number delivers index 0 and exactly that number to the host. Cancelling delivers nothing. A quick check that each of the four fragments still binds views and sets its list adapter after the accessor change would also catch any regression in onCreateView.